The home feed response is moving to the newer home response bean, HomeResponse2, and the reply list screen still uses the old HomeResponse type for its items and for what it reads from the feed body. Once the other home-feed screens and adapters switch over, this screen no longer lines up with them. It should read and hold reply entries through the newer bean so it keeps compiling and showing replies as before.

ReplyListFragment keeps its reply items in a datas list typed as HomeResponse.HomeDTO.ReplyDTO. In the response callback it pulls body.data.reply into a list of that same type. The schedule adapter and the channel fragment are moving to HomeResponse2 in the same change, so this fragment has to follow. If it stays on the old type, the element types probably stop matching whatever HomeReplyAdapter and the shared response now use.

The fix is a type swap only: the import, the field declaration and the local in the callback. I keep the null checks on body.data and on the reply list, and the paging logic, as they are. Keeping both bean types around with conversion code would only duplicate structure. I still need to check that HomeResponse2.HomeDTO has a nested ReplyDTO and a reply field with the same shape, and that HomeReplyAdapter takes the new type. A compile of the whole module is the main check. A quick run of the reply list should confirm that items still load and page.